The share-code listener on the invoice payment screen references its chooser title through `R$string`, a nested resource class name that the compiler does not accept in source. It should reference resources the normal way, so the share action compiles and keeps the same chooser title.

The listener builds an ACTION_SEND intent with the text currently in `activity.mTextCodigoPagamento` and opens a chooser titled with the `enviar_codigo` string. The chooser title is looked up through an import of `com.norlevik.activity.R$string`. That is the binary name of the nested class, and javac does not resolve it in source. I want to import `com.norlevik.activity.R` and refer to `R.string.enviar_codigo`. This points at the same generated resource ID, so the runtime behaviour stays the same. I could also import `com.norlevik.activity.R.string` and keep a bare `string.enviar_codigo`. I am not doing that because `string` alone reads poorly and could be confused with a local name.

The class itself is named `FaceliftPagamentoFaturaActivity$CompartilharOnClickListtener`, which has the same odd `$` form. Other files that use `R$...` probably need the same fix, and I will check each one. A build that compiles cleanly and a manual tap on share that shows the chooser with the `enviar_codigo` title are enough to check this.